The layout binding classes, IconLabelBinding3 among them, depend on a project-local binding support package instead of the standard AndroidX view binding library. We want them to implement the library's binding interface and use its child-view lookup, so they interoperate with code that expects standard view bindings.

IconLabelBinding3 implements the local LayoutBinding interface and finds its two children with ChildViews.find, casting the results to ImageView and TextView. Inside a labelled missingId block, a null lookup breaks out with id set to the first missing view. Other bindings, such as AvatarItemBinding3, ItemTitleBinding, RoundProgressBinding5 and TextImageBinding, do the same with the same helpers or with unclear ones. I want all of them to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That way callers can pass them wherever the standard type is expected. Wrapping the old helpers would leave two parallel abstractions in place.

For this class the change is only the imports, the interface name and the two lookup calls. The lookup order, the casts and the null-break flow stay as they are. The root accessor has to satisfy ViewBinding's getRoot. TextImageBinding needs its method renamed from a to getRoot, and this class's accessor probably needs a check too. A test should bind a complete view tree and get non-null fields. It should also show that a tree missing icon_label_text still reports that id.